The activities that let users set a playlist item as a ringtone, notification sound or alarm sound pass the sound type around as bare integers: 1, 2 and 4. The same magic numbers appear in the menu handlers, in the check that blocks ringtones on devices without phone service, and in the switch that turns a type into a user-facing label. Readers have to guess what each value means, and the values can easily drift apart. The sound type should be expressed with Android's standard ringtone type values, with no change in behaviour.

Today the context-menu handler calls setAsSound with 1, 2 or 4 depending on the chosen item, so menu case 3 maps to type 4. The phone-type check sends anything other than type 1 straight to SetRingtoneService. The label method switches on 1, 2 and 4 and, according to the comment, throws IllegalArgumentException for any other value. The numbers are not arbitrary. They match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which is probably also what SetRingtoneService hands to RingtoneManager, though I still need to confirm that there. The code just never says so.

Replacing each literal with the matching RingtoneManager constant keeps every value identical, so the intent extras, the service and the broadcasts all see the same integers. I could define private constants in each activity instead, but the framework already gives the canonical names. Private copies would invite mismatches between activities and the service. Switch cases can use the framework fields because they are compile-time constants. The menu item numbers 1, 2 and 3 stay as they are, since they identify menu entries, not sound types. The comment that explains the mapping from menu group to type still mentions 1, 2 and 4. That stays accurate, but it could also name the constants.

The same pattern exists in other activities, such as Radio30887's setAsRingtone, its no-phone toast check and its label switch, so I am updating them together. I should also look at the remaining activities and at SetRingtoneService for leftover literals. A test should check that each menu choice produces the expected type and label, that the ringtone type is still the one refused on devices reporting PHONE_TYPE_NONE, and that an unknown type still makes the label method throw.